Our list adapters still extend the RecyclerAdapter from the common library (com.cy.common.recyclerview), while the project wants all adapters on its own base adapter in the app.adapter package. This store product order adapter is one of the holdouts. It should move to the project's base adapter without any visible change to its rows: same item_store_order layout, same ListItem content, same mid-line rule when a model name is set. Having a single base adapter keeps list code consistent and lets us drop the dependency on the old class.

Right now CloudStoreProductOrderAdapter extends RecyclerAdapter<OrderDeliverBean>. It overrides the protected hooks createViewHolder, getItemViewType (which returns R.layout.item_store_order), and the holder's onBind. Its inner StoreProductOrderViewHolder extends RecyclerAdapter.ViewHolder. The target base class, BaseRecyclerAdapter, has a different contract. The per-item layout hook is named getLayoutId rather than getItemViewType, and createViewHolder, getLayoutId and onBind are all public. Moving to it therefore means renaming the layout hook and widening visibility. Java does not let an override narrow access, so once the base declares these as public, the overrides cannot stay protected.

I am changing only the import, the supertypes of the adapter and its holder, and these signatures. The onBind body stays the same, and so do the holder fields and the model-name mid-line behaviour. I could add a shim in the old class to map getItemViewType onto getLayoutId, but that would keep the library dependency alive and split the codebase. The other adapters (TimeRecordAdapter, WriteOffCouponAdapter, ShareDialogAdapter and the rest) are migrating the same way, so this one should match them. The holder's constructor still relies on whatever view lookup the new ViewHolder provides, and I need to check that this behaves as before.

Any caller that constructs this adapter or calls into it also needs a check, probably the order list screen. A test should confirm that getLayoutId returns item_store_order for any position. It should also confirm that binding a bean still sets the head image and customer name on the ListItem, and that the model-name override still chooses the middle line.